Our activities, starting with Act_Setting, extend a base class with the opaque name `l` from package `b.b.k`. It is unclear what that class is. They should extend the standard AppCompat activity base, so the screens build against the real AndroidX library and readers can see what base class they have.

Act_Setting imports `b.b.k.l` and extends it while implementing View.OnClickListener. Nothing in the name shows what that base provides. BaseActivity, NativeAdActivity, System_usage_activity and the other activities use the same `l` base, so I am moving all of them to androidx.appcompat.app.AppCompatActivity together rather than one at a time. For Act_Setting the change is the import and the extends clause. The OnClickListener implementation, the interstitial field and the icon fields stay as they are. I am leaving the `b.t.x` import alone for now, because I have not yet checked what it resolves to.

After the swap, any calls in this class to short members inherited from `l` would no longer resolve against AppCompatActivity. Act_Search_Number had one, `f.a()` for back handling, which is being replaced by the back dispatcher. I still need to look through Act_Setting's body for similar calls. A Robolectric test should confirm that Act_Setting still launches and that clicking each icon starts the right info screen.